The view injectors look up views by hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated or the layouts change. The lookups should refer to the app's named view IDs, so a reshuffle of IDs or a missing ID shows up at build time instead of as a crash when the screen opens.

Right now GroupConsultationActivity$$ViewInjector calls finder.findById with literal integers, 2131427365 for the progress bar and 2131427371 for the view whose click runs choiceArea. If the resource numbering shifts, these point at the wrong view or at nothing. Then inject throws IllegalStateException, or it casts the wrong widget. The fix is to reference R.id.pb and R.id.submit through an import of zj.health.zyyy.doctor.R. The compiler then ties each lookup to the real resource name. The empty view's id 16908292 is not one of the app's ids and is left alone. The same approach applies across the other injectors, such as ImagesActivity, DrugCategoryList and GroupManagerActivity.

The exception messages still embed the old numbers. Since they stay literal, they may become stale if the IDs shift, and they probably deserve a later look. I need to confirm that pb and submit exist in this activity's layout and mean the intended views. Any other injectors that still hold literal IDs also need checking. A test should inflate the activity and assert that progressBar is non-null and that clicking the submit view triggers choiceArea.